In the minion list menu, the private helper that opens a minion type's level list has a misleading name. It suggests a "bigger" version of the same list, but it actually opens the level list for one type. It should be renamed to say what it does, so the menu code is easier to read and maintain.

In MinionListMenu, each minion type gets an item in the 27-slot inventory. Its click action calls openBiggerMinionListMenu, which builds a MinionLevelListMenu for that typeId and opens it with openNext. So the method shows a per-type list of levels, and the word "Bigger" gives a reader the wrong idea. This is purely a naming problem. Behaviour is fine.

I'll rename the method to match the class it opens, since the MinionLevelListMenu type already names the target well. There is exactly one call site, the click lambda inside the loop over types, and it has to change with the rename. The method is private, so nothing outside this class can reference it, and no other file needs updating. Behaviour stays identical, so no new test is needed. At most, an existing test confirms that clicking a type item still opens a MinionLevelListMenu for that typeId.